The settings web item binding, like the other item bindings, does not line up with the data-binding framework's API. Its lifecycle methods carry unclear names: r(), q(), z() and g(). Its property notifications use hard-coded ids 34 and 38, and its text is set through an unclear helper. It also cannot be given its model or click listener by variable id. As a result, generic code such as adapters and included layouts cannot drive it, and rebinding may not be triggered as expected. The binding should behave like a standard data-binding class, and its name and listener should update correctly.

Right now the constructor calls r(), which sets mDirtyFlags to 0x4 and calls z(). q() reports whether any dirty bits are set. setModel and setClickListener OR in 0x1 and 0x2, call notifyPropertyChanged with 34 or 38, then call super.z(). g() reads the flags and applies the bindings. It attaches the click delegate when the listener bits are dirty, and it sets the title through L.d_2.b when dirtyFlags & 0x5 is non-zero. None of these names match the framework's invalidateAll, hasPendingBindings, requestRebind or executeBindings, so the framework probably never reaches these overrides. The magic numbers will also silently drift if the BR ids change.

I will rename the methods to the framework names and switch the notifications to BR.model and BR.clickListener. I will set the text through TextViewBindingAdapter.setText. I will also add the id-based variable setter: it routes BR.model and BR.clickListener to the typed setters, returns true for those, and returns false for any other id. Keeping the odd names and adding forwarding wrappers would leave two entry points per operation and hide which one the framework calls, so I prefer a plain rename. The dirty-bit scheme does not change: 0x4 still means rebind everything, and masks 0x5 and 0x6 both include it, so the first execution still binds the model and the listener. One edge case is that passing the wrong type for a known id will fail on the cast. That is the usual behaviour for these setters.

The same conversion applies to CheckedItemBinding, GroupItemBinding and ActionButtonBinding. GroupItemBinding also needs its fields renamed to mGroup and mClickListener, and ActionButtonBinding routes BR.listener. I still need to check that BR defines model, clickListener, group and listener. Tests should check that the variable setter returns true or false per id, and that hasPendingBindings flips after invalidateAll and after the pending bindings execute. They should also check that the title shows the model's name and that clicks reach the listener.